The menu's loyalty delegate does not build against the rest of the menu and cart code. It still refers to an activity-scoped view-model factory, an analytics helper and fragment-transaction calls under short, unclear names that the surrounding files no longer use. Those files now use the standard AndroidX view-model provider and the `d_2` analytics helper.

This file needs the same treatment, with no change in behaviour:
- The loyalty widget still appears in and disappears from its menu container.
- Redeem taps still log their analytics events.
- The quick-link state stays shared with the rest of the activity.

This delegate drives the loyalty widget on the menu screen. It lazily gets a `QuickLinkViewModel` through `Settings2(fragment.requireActivity()).get(...)`. It logs "Widget Image Tap" and "Widget - Redeem" through `d.D("Menu", ...)`. It also puts a `LoyaltyWidgetFragment` into `cv_cart_loyalty_view_holder`, or takes it out, with transaction calls named `n`, `g` and `m`.

The neighbouring files have already moved to `ViewModelProvider`, real `FragmentManager`/`TabLayout` methods and the `d_2` analytics class. `MenuPOIFragment` imports `d_2` from the same `android.support.v4.media` package. `LoyaltyViewDelegate` builds its view model the same way. This file is the odd one out, and its imports probably no longer resolve.

The short transaction names are unclear, so I work out what they mean from their arguments and their place in the code:
- `n(containerId, fragment, tag)` in the show branch can only sensibly be `replace`. The `else` branch calls `updateView()` on the existing fragment, which fits a replace-once flow.
- `m(fragment)` in the hide branch is `remove`.
- `g()` closes each `apply` block, so it is `commit`.

I keep a plain `commit()` and do not reach for `commitNow` or `commitAllowingStateLoss`. That keeps the current asynchronous timing and state-loss checks.

For the analytics helper I keep the method name `D` and only move it to `d_2`. That matches how `StoreCouponsFragment` logs its single-label events through `d_2.D`.

The view model must stay scoped to `requireActivity()` and not to the fragment. Otherwise the menu and other holders of `QuickLinkViewModel`, such as the cart's loyalty delegate, would stop sharing one instance, and `onLoyaltyRedeemFromMenu` would no longer reach them. It also stays lazy, which the class comment requires: the delegate is built only once the view exists.

Other menu and coupon files are being aligned at the same time. Anything else that still uses the old names needs a look before the build is clean.

A test should pin down four things:
- When loyalty data says to show the widget, exactly one fragment with `LoyaltyWidgetFragment.TAG` sits in `cv_cart_loyalty_view_holder`.
- Hiding removes that fragment.
- A second show calls `updateView()` and does not add a new fragment.
- Each redeem action logs its "Menu" event, marks the coupon added and calls `onLoyaltyRedeemFromMenu` on the same `QuickLinkViewModel` the activity exposes.